When image compression fails in the image uploader, uploadImages returns silently and never calls the listener. Callers waiting on one outcome per image never hear back and can hang or miscount. Compression failure should be reported to the listener as a failure for every image.

Right now compressImages catches any exception and returns null. uploadImages then overwrites imagePathList with that null and returns before the upload loop, so the listener is never called. Each normal upload reports through onUploadFailure or a success callback, so a caller that counts completions against the number of images waits forever on this path. The comment in compressImages even documents this silent stop.

I'll call listener.onUploadFailure(null) once per original image, so the count of outcomes matches what the uploads would have produced. A single failure call would also work, but it breaks callers that tally per image. This means I can't reassign imagePathList to the compressed result before the check. I'll keep the compressed list in a separate variable and swap it in only after the null check. I'll also update the comment in compressImages. A test should make compression throw and assert that the listener gets exactly imagePathList.size() failures and that no upload starts.